The notes screen calls its toast helper with a bare 0 as the duration argument when saving a note and when the user has not yet joined the course. Readers cannot tell what that 0 means without looking elsewhere. The toast durations should be written in a self-describing form, matching the other fragments being tidied alongside this one.

In NotesFragment, the save callback dismisses the loading dialog and then checks whether responseInfo.result equals "1". If it does, it shows R.string.note_save_ok; otherwise it shows R.string.note_save_err. In the click handler, a user who has not joined the course gets R.string.tv_jion_course. All three go through AlertUtils.showToast with a literal 0 as the last argument. I read that 0 as the short duration, and I am replacing it with Toast.LENGTH_SHORT, so I need the android.widget.Toast import. I am not introducing a wrapper or a new constant in AlertUtils: the platform constant already says what is meant, and the sibling fragments (EvaluateFragment, RecommendFragment, LearnCenterFragment, MyClassFragment) get the same treatment.

I expect no change in behaviour, assuming Toast.LENGTH_SHORT is the value 0 the code already passes. The showBottomToast call takes no duration, so it stays as it is. A test only needs to confirm that each branch still shows the same string resource with the short duration.